The offer summary formatter and several click handlers reach into the purchase screen's shared constant and price helpers under different, inconsistent names. This keeps them from building against one agreed set of members. They should all use the same names, and the summary text must not change.

In the default branch, the formatter reads a static int from ServerZukaufActivity into a local, initToken, that nothing here seems to use. It then looks up the offer JSON for the key. A missing offer yields an en dash. Otherwise it reads "brutto" as a Number, formats it with two decimals or shows "?", and appends a check or cross based on "verfuegbar". The result is the key, a space and that summary. The handlers in the dialog and click listeners read the same static value under other names, and they look up prices through differently named helpers. The names have drifted apart.

I'm pointing everything at a single static mode constant, a single number reader and a single price formatter on the activity, rather than keeping aliases. Aliases would leave the inconsistency in place. The output must stay the same, so I need to check two things. The new number reader must still return null for an absent field, so "?" still appears. The formatter must accept the same double value and decimal count. The listeners also move to the shared selection type and refresh methods. A test should cover four cases: a missing offer, a missing "brutto", and an available and an unavailable offer with a price.